The drawer screen and the drawer menu provider call ActionBar and DrawerLayout through unclear one-letter methods. It is hard to tell what they do, and they may not match the library's public API. They should use the documented calls so the up button, closing the drawer on back, and menu show/hide stay clear and keep working.

Today addDrawerLayout turns on the action bar's home/up indicator with actionbar.s(true) when an action bar exists. onDrawerBackPressed asks mDrawer.o() whether the drawer is open. If it is, the method calls mDrawer.e(false) and returns false. The javadoc explains the inverted convention and also names o(). In the provider, showMenu calls drawerLayout.u() and hideMenu calls drawerLayout.e(false). From how they are used, I read these as setDisplayHomeAsUpEnabled(true), isOpen(), closeDrawers() and open(). I will use those public names and not guess at a gravity-specific variant such as closeDrawer(gravity). That keeps the current behaviour of closing every drawer, not only one side.

The null checks for the action bar and the drawer stay as they are. A missing drawer still makes onDrawerBackPressed return true. The javadoc has to change too, so it no longer mentions o(). Other callers of these short names in the project still need a look. Tests should confirm that back with an open drawer closes it and returns false, that back with a closed or missing drawer returns true, and that showMenu and hideMenu open and close the drawer.